Several Robolectric test classes carry journey codes such as J09–J11 in their class Javadoc and as prefixes on test method names, for example j09LoginWithAStoredUserAfterAWrongPassword. The codes make the names noisy, and anyone without the list they point to gets nothing from them. Test names and class descriptions should say only what is being exercised, so they read clearly in runner output and in the source.

AccountScreensTest describes itself in Javadoc as "J09-J11: login, register, password recovery and change, as their callers start them." Each of its three tests has a matching prefix: j09LoginWithAStoredUserAfterAWrongPassword, j10RegisterFromLoginWithTheLeadsAsked and j11RecoverValidateTheCodeAndChangeThePassword. The same pattern is in SplashTest (J01), RaceHomeTest (J03), EventHomeTest (J04), RaceInfoScreensTest (J05), PushTest (J06), FeedbackTest (J12), LiveHubTest (J18), FollowingTest (J22), SplitDetailTest (J25) and SwitchEventTest (J30), and probably in other suites too. The numbering gains nothing on its own. The rest of each name already says what the test covers.

I'll delete the code and its colon from each Javadoc, capitalise the first remaining word, and drop the jNN prefix from each method name, lowercasing what follows. Test bodies, annotations and rules stay as they are. Renaming test methods changes what the runner reports, so I need to grep for any filters, CI configuration or documentation that select tests by their old j-prefixed names. Nothing new needs a test here. The suites should simply run with the same test count as before under the new names.